The shared network result types, SuccessResult and ErrorResult, live in the unrelated app.home.sites package, yet upload handling, awareness, network flows and other features all depend on them. Move them into the common app.base2 package beside BaseModel, UiState and LoadingResult so features stop depending on a home-screen package.

UploadResultCollector currently imports SuccessResult from app.home.sites. In both branches of its mode switch it tests `response is SuccessResult`. In mode 0 it casts response.data to BaseResponse and reads a FileResultResponse from it. In the other mode it clears viewModel.isUploadPending. The result types now live in app.base2 as a generic SuccessResult<T>. Once that move is done, the old import path no longer resolves. A bare `is SuccessResult` check against a generic class also does not compile, so the type needs a star projection, SuccessResult<*>. Nothing is lost by this: the code already casts data explicitly, so erasure changes nothing about behaviour.

The same import swap applies everywhere else the types are used, such as the network flows, the awareness handlers and the filters, and the `<*>` check applies wherever they are tested with `is`. Any remaining references to app.home.sites still need a search. A test should confirm that mode 0 still extracts a FileResultResponse from a successful response, including when data is null, and that the other mode still resets isUploadPending.